The shop-content-by-filter reducer no longer fits the shared store API that the other reducers are moving to: its state updates are written as receiver-style lambdas, and its subscription goes through a reducer-level helper. It should follow the new conventions without any change in what users see or in how errors are handled.

Today `invoke` loads shop items for the current country with the given filter and puts the zero-score item first. On success it pushes `copy(shopItems)` into the feature store, then `copy(false)` into `storeMain`. On error it only sends `BaseAction.HandleError` to the feature store, so the parent state stays as it was. The same migration is under way in the neighbouring reducers. Their `pushState` lambdas now take the previous state as `it` and call `it.copy(...)`. Some of them also add their subscription straight to `store.compositeDisposable`. I am doing the same here, so this subscription is owned by the store and cancelled when the store's disposables are cleared.

I am keeping the positional `copy` arguments so the same first fields are set as before. I am not renaming anything, because I can't be sure of the parameter names on the state classes. Those names still need a look if any state class has changed shape. A test should check three things. Success updates both stores. Failure only emits HandleError and leaves `storeMain` untouched. Clearing the store's composite disposable cancels a request that is still running.